When connecting to a MongoDB server, the progress dialog's steps are never marked as finished. They only move on when a new message replaces them, and a failed step is not clearly shown as failed. Users should see each phase (SRV resolution, SSH tunnels, authentication, role loading, server discovery) complete in turn, and a failed connection should be reported as failed.

Today the connect routine in CursorContext announces phases through errReporter.reportAndShow and updateMessage, but never ends a step. The "Initializing connection" phase is not even announced after the addresses are found. The SSH tunnel setup, the authentication check in verifyAuthentication, loadRole and connContext.refreshServers all run without closing their step, so the dialog never shows them done. I'll add an updateMessage("Initializing connection", true, false) once the address list is known to be non-empty. Then I'll call completeStep after the tunnels are built, after authentication, after refreshServers, and at the end of loadRole after its inner catch, so role loading closes even when its fallback path swallows an exception. Connection4's SRV branch also needs a completeStep after resolveSrvAddresses.

For errors, ErrorReporter.logError currently passes true as the second argument to log. I'll change it to false, probably so the step ends as an error and not as a success. A UI test should connect through File > Connect... and see the databases appear. It should also show that a test connection to a closed port is reported as failed.